The two geolocation prompt tests in ClientActivityTest each build their own answers list and repeat the same inline callback that records origin, allow and retain as one string. The duplication makes the tests noisier than they need to be, and any later change to how answers are recorded would have to be made twice. The test class should share one answers list and one recording callback, and test behaviour should stay exactly the same.

Right now locationIsAnsweredAtOnceWhenPermissionIsHeld and locationIsRequestedThenGrantedOrDenied each declare a local List<String> answers. Each passes an identical lambda to onGeolocationPermissionsShowPrompt that appends origin, allow and retain joined by spaces. Both then assert against that list. The lambda is a GeolocationPermissions.Callback, so I can lift it into a field typed that way. That needs an import of android.webkit.GeolocationPermissions, which the file does not have yet because the type has only been inferred at the call sites.

I'm making answers and recorder instance fields, with the callback built from a lambda that captures the field. JUnit creates a fresh instance of the test class for each test method, so each test still starts with an empty list, and nothing leaks between them. I don't need to clear the list in the @Before start method. A static field or a helper method would also work, but a static list would carry state across tests, and a helper adds indirection for no gain. Plain instance fields are the simplest fit.

In the loop test the same recorder is passed on every iteration, just as the per-iteration lambdas all wrote to one list before, so the accumulated answers come out the same. The existing assertions stay as they are: the exact recorded strings and the request code check. They are the check that the refactor changed nothing. No production code is involved.